The start-live page has no test for its fans-push row. When the backend reports a fans-push order (service 6008/1 with has_order set), the row's check picture, the 开播推送给粉丝 text and the arrow should each sit fully inside the row without overlapping one another. A finger on the row should open the fans-push choice page, which is a web page whose url contains /app/fanstreasure/select.html. Nothing checks this today, so a layout regression that makes the parts collide or pushes them out of the row, or a broken tap target, would go unnoticed.

StartLiveJobTest already drives the start page the way a person does. It logs in on wifi, queues backend replies, opens StartLiveActivity through openStartPage, and uses Finger and the local tap helper to drag and touch the page. It covers mirroring, the more panel, raffles and the anchor's operation pop-up, but it never looks at the fans-push row. That row probably only shows when the privilege service says there is an order. So a test first has to queue a GetFansPrivilegeRsp from ilive_fans_push_privilege, with has_order set to 1, as the reply to 6008/1 before the page opens. That needs a new import and a line in the class comment describing the new behaviour.

The row may sit below the fold on the small window these tests use, so I first drag until fans_helper_view is whole with Finger.dragUntilWhole. After that, geometry tells me whether the layout holds. I take the row's global visible rect. For each of fans_helper_checkbox, fans_helper_check_txt and fans_helper_check_arrow, I require a non-empty visible rect contained in the row. Each part must also not intersect any earlier part, checked with Rect.intersects. Checking pairs like this is a fixed, plain rule and catches overlap or clipping directly. Comparing pixel positions to expected numbers would break on any harmless padding change. The failure messages name the views and rects so a broken layout is easy to read.

For the tap I touch the text part, since that is where a person would put a finger, and send it through the window as the other tests do. Opening the page may already have started other activities, so I drain getNextStartedActivity until it returns null. That way the intent I check is the one the tap produced. The choice page is a web page, so I assert that the started intent's "url" extra contains /app/fanstreasure/select.html. I do not pin the activity class or the full url, because its host and query are not something this test should fix.

One edge case is whether the tap lands on the row's click handler or only on the text's. Tapping the text covers the likely path, and the intent check shows that something in the row responded. If the row never appears because the order reply is not read, the drag or the containment assertion fails first and points at the cause. Other job tests are getting similar checks that words and 重试 stand apart and whole, so this one follows the same style.